The comparator that sorts map entries by key in EventReporter carries redundant String casts, even though the entries are already typed as Map.Entry<String, String>. These casts clutter the code and hide the real types. The sort should read cleanly with its ordering unchanged.

Today the lambda passed to Collections.sort casts entry.getKey() to String, calls toString() on that, and casts entry2.getKey() to String again before compareTo. The list is declared as ArrayList<Map.Entry<String, String>>, so the comparator's parameters are already inferred as typed entries and both getKey() calls return String. The casts add nothing. Matching cleanups elsewhere in the codebase drop the same kind of needless casts on typed collection and JsonHelper results. I only drop the casts here. I keep the toString() call, even though it is a no-op on a String, so the edit stays minimal and obviously behavior-preserving.

Ordering stays natural String order, which is case-sensitive, so "B" still sorts before "a". A null key still throws inside the sort, and the existing comment says the method then returns null. A test should pin down the case-sensitive order and the null-key result before and after this edit.